The base activity's analytics calls use unclear single-letter methods on MobclickAgent (a and b, overloaded by argument type), so nobody can tell which call starts a page, ends it or sets debug mode. The calls should use the SDK's named methods so that page and session tracking is readable and easy to check.

Right now the activity calls MobclickAgent.b(false) and MobclickAgent.a(context, E_UM_NORMAL) during setup, then in onResume a(className) followed by b(context), and in onPause b(className) followed by a(context). The pairing tells me what each one means: the string overloads are page start and page end, the context overloads are session resume and pause, b(false) turns debug mode off and the two-argument a sets the scenario type. I'll map them to setDebugMode, setScenarioType, onPageStart, onResume, onPageEnd and onPause, and keep the existing order: page start before resume, page end before pause. The onPause comment names a and b, so it has to change to the new method names.

The fragment base class uses the same letters and needs the same renaming. It also calls a(false), which is probably openActivityDurationTrack. The activity has no such call, and I won't add one, because that would change behaviour. It's probably worth a search for other callers of the single-letter methods. A test should check that a resume then pause produces onPageStart, onResume, onPageEnd, onPause in that order with the class name.